If the user presses back while the start screen is still showing its splash, the app later opens the login or next screen anyway, and the splash image load keeps going. Leaving during the splash should cancel all of this, so that nothing opens once the activity has gone.

StartActivity schedules its navigation with a throwaway new Handler().postDelayed. That runnable waits about 1.6 s in total and then checks lauchUrl and moves on to login or the next screen. Nothing keeps a reference to the Runnable or the Handler, so when the user backs out during the delay there is nothing to cancel. The runnable still fires against a destroyed activity and starts a screen the user has already left. Picasso may also still be loading into ibMainpic.

I'll post the delayed runnable on the existing goLogin handler rather than on a fresh Handler. Then one onDestroy can call goLogin.removeCallbacksAndMessages(null), which drops that runnable and any pending goLogin messages. I'll also call Picasso.with(this).cancelRequest(ibMainpic) there. Keeping a field for the Runnable would also work, but reusing goLogin covers both the delayed post and its messages in a single call. The test should set policy agreement and mechainsmid, set up the activity, press back, then pause, stop and destroy it. After idling 2000 ms, no next activity should have been started.